The Paytm payment flow in PaymentModeSelect sends no callback URL with the order, so Paytm has no explicit place to report the transaction result for verification. The order should carry a callback pointing at the checksum verification endpoint on the secure port, consistent with the other payment paths.

Right now PaymentModeSelect fills paramMap with WEBSITE, TXN_AMOUNT, THEME and the rest, then hands it to Service.initialize with a PaytmMerchant built from the checksum generation and verification URLs. Those merchant URLs have no port, and the order itself has no CALLBACK_URL at all. The ServerInterface path already sends a CALLBACK_URL, and it is being moved to include an explicit secure port. CoursePaymentModeSelect is gaining one too. This screen is the gap that leaves the flows inconsistent.

I'll add CALLBACK_URL to paramMap, built from SECURE_PROTOCOL, HOST, SECURE_HOST_PORT and CHECKSUM_GENERATION_VERIFICATION. I need to confirm that SECURE_HOST_PORT is defined and in scope here. I also need to check that it resolves to the same port as SECURE_PORT in ServerInterface and PORT in CoursePaymentModeSelect, since the three names differ. I'm leaving the PaytmMerchant URLs without a port for now, because they are a separate concern. A test should assert that the order map contains a CALLBACK_URL in protocol://host:port/path form, pointing at the verification path.